Click handling in this dialog uses two helpers. The root view uses the base library's single-click helper, and the confirm button uses the app's own safe-click helper. The confirm text view's binding name also doesn't follow the descriptive naming the other bindings are moving to. The dialog should use one click-debounce helper throughout and a consistent view name.

GenerateDialog currently sets a no-op setSingleClickListener on llRoot, imported from com.dd.base.utils, so taps on the root do nothing. It puts setSafeClickListener from app.common2 on tvConfirm, which runs confirmCallback and then dismissSafely. The same split appears in DraftSaveDialog, while InfoSelectDialog, MultiImagePreviewActivity and other screens use only setSingleClickListener. Those are all moving to setSafeClickListener, so this dialog should too. Then the dd.base import is no longer needed here. I'm keeping the empty root listener. Its only job is to absorb taps on the root, and the comment says so.

The confirm view gets renamed from tvConfirm to confirmText, matching titleText. This probably requires the id in the GenerateDialogBinding layout to change as well, and I need to check that nothing else refers to tvConfirm through this binding. tvCancel keeps its name for now. A test should confirm that tapping confirm still runs the callback once and dismisses the dialog, and that tapping the root does nothing.